When "forgot PIN" is opened in the stack-clearing mode, the existing back stack is not cleared as the method's doc comment promises. The forgot-PIN screen should open as the fresh root, so that pressing back does not return to the PIN input screens.

Today `openForgotPinScreen` sets `FLAG_ACTIVITY_SINGLE_TOP or FLAG_ACTIVITY_CLEAR_TASK` on the `ForgotPaymentPinActivity` intent when `isInStack` is true. Android only honours `FLAG_ACTIVITY_CLEAR_TASK` when it is combined with `FLAG_ACTIVITY_NEW_TASK`. On its own it is ignored, so the task is never cleared and the new activity is simply pushed on top. That is probably why back navigation still reaches the PIN input screen in this mode.

The fix is to add `FLAG_ACTIVITY_NEW_TASK` to the same flag set. I keep the assignment with `flags =` rather than `addFlags`, so it behaves as it does now and replaces any flags `createIntent` may set; that helper probably still needs a look. Calling `finishAffinity` on the `from` activity would also empty the stack, but it would not match how the intent path is used here. The `isInStack` false branch stays as it is. I also update the inline comment to list NEW_TASK. A test should check that the intent's flags include NEW_TASK, CLEAR_TASK and SINGLE_TOP when `isInStack` is true, and that they are left untouched when it is false.